Empty-list placeholders are built with a different set of parameter names in almost every screen (imageResource, icon, imageRes, msgID, descriptionId and others). Move the payments screen's "no billing agreements" placeholder onto the unified image/title/subtitle naming, so every screen describes its empty state the same way and the placeholder stays easy to maintain.

Today the payments screen creates its empty state with Placeholder(imageResource = ic_empty_negotiations, descriptionId = txt_no_billing_agreements) and wraps it in a MessagePlaceHolder at placeholderMediumHeight. Other screens call the same constructor with icon, imageRes, msgID, text and other names, so there is no single vocabulary for the placeholder. The Placeholder class now exposes one constructor with drawableRes, title, subtitle, drawableTintColor and isInteractiveAction, so every call site has to move onto those names, this one included.

The main decision is which new slot the old descriptionId goes into. It reads as descriptive text under the image, so I'm putting it in subtitle rather than title. I keep the same drawable and the same height dimension. Named arguments are better than positional ones here: drawableRes, title and subtitle are all loosely typed, so a shifted position would still compile and quietly show the wrong text. To check the result, the empty payments list should still show the negotiations image with the billing-agreements string in the subtitle position and no action button.